Starting the filter layer service a second time, for example from the app and then again from the notification or main screen, stacks a second overlay and a second button receiver. It also registers another light-sensor listener. Stopping the service leaves the light sensor listening. The service should react only to its first start and should release the sensor when it is destroyed. Without that, duplicate layers build up and the sensor keeps draining the battery.

Right now FilteringLayerService.onStartCommand runs every step on every call: createNoticeLayer, showControlNotification, subscribeRxBus, and the light-sensor registration. Android calls onStartCommand each time startService is invoked, so a second start adds another view to the WindowManager, another ButtonClick receiver and another sensor listener. registerLightSensor passes an anonymous SensorEventListener that nothing keeps, so onDestroy can unregister buttonReceiver but has nothing to hand to SensorManager.unregisterListener. I'll keep the listener in a field, unregister it in onDestroy when it's non-null, and return early from onStartCommand via super when blueLightOverlay already exists. That field is the clearest sign that setup has already run. Separately, the notification's PendingIntent passes Intent.FLAG_ACTIVITY_NEW_TASK as its PendingIntent flags, which is the wrong flag family, so I'll switch it to PendingIntent.FLAG_UPDATE_CURRENT.

The early return depends on blueLightOverlay being set on the first start. Another test nulls that field to mimic a service with no layer yet, so the mode and bar paths still have to work there. That path probably needs a look. The test starts the service with a light sensor present and calls onStartCommand again with startId 2. It then asserts one window view, one sensor listener and one ButtonClick receiver. Finally it calls onDestroy and checks that the sensor has no listeners left.